The timestamp helpers in HaipaPublic have misleading parameter names. timeStamp2DateNoYear, timeStamp2Date, timeStamptoDate, timeStamptoAge and timeStamptoNow all call their argument "seconds", and getTimeFormatText calls its argument "timeStr", even though it is a Long. Every one of these methods treats the value as milliseconds since the epoch. Callers who go by the names may pass seconds and get dates near 1970 or wrong ages. The parameter names should state the real unit. The methods' behaviour and signatures must not change otherwise.

Each of these helpers already treats its input as milliseconds. The date-formatting methods parse the string with Long.parseLong and pass the result straight to new Date(long), which takes milliseconds since the epoch. timeStamptoAge subtracts the value from System.currentTimeMillis() and divides by 1000/60/60/24/365. timeStamptoNow does the same and divides by 1000/60. getTimeFormatText hands its Long to SimpleDateFormat.format, which also reads it as epoch milliseconds. The code is right about the unit; only the names are wrong. "seconds" suggests the opposite unit, and "timeStr" suggests a string when the type is Long. A caller reading the signature could reasonably pass a seconds value and get a date in January 1970 or an age counted from 1970.

I could instead make the methods accept seconds and multiply by 1000. That would silently break every existing caller, which presumably already passes milliseconds, since the methods work for them today. Renaming the parameter to millis keeps the method names, types and behaviour exactly as they are and makes the contract readable at the call site and in the IDE's parameter hints. The existing comment on timeStamp2DateNoYear already says the text must be a decimal count of milliseconds, so the new name matches what is documented.

Parameter names in Java are not part of the call contract, so no callers need to change. The only thing to update is every use of the old name inside each method body. That covers the parseLong calls, the subtractions in timeStamptoAge and timeStamptoNow, and the format call in getTimeFormatText. The surrounding comments about 365-day years, returning "0" for future or sub-minute times, and the format/parse round trip that drops milliseconds still hold, and I leave them alone.

Tests should pin down the unit. For example, a known millisecond value passed to timeStamptoDate should give the expected yyyy-MM-dd string in a fixed time zone. timeStamptoNow with a value of currentTimeMillis minus a few minutes should return that minute count. These checks guard against anyone later "fixing" the methods to expect seconds.